The licence checker hands its result to the callback on whichever thread happened to create the checker. That thread may have no message loop, or may be gone by the time the answer arrives. Failures behave differently again: when the service cannot be bound or the call to it fails, the callback runs at once, inside the calling method, instead of arriving later like a normal answer. Callers want one rule they can rely on: every outcome, success or error, reaches the callback asynchronously on the main thread. The callback interface's documentation should say so too.

Right now the constructor builds `m_handler` with the no-argument `Handler`, which takes the looper of the constructing thread. If that thread has no looper, construction probably fails outright. Even when it works, results from the binder thread in `verifyLicense` go back to a thread the caller may not expect. The two error paths skip the handler entirely. A failed `bindService` in `checkAccess` calls `handleResponse(ERROR_CONTACTING_SERVER)` directly, and so does the `RemoteException` branch after `unbind()`. In the first case the callback runs synchronously, inside the synchronized `checkAccess`, so it runs while the checker's lock is held. That is surprising for a caller who expects the answer later.

I'll tie the handler to `Looper.getMainLooper()` so the delivery thread no longer depends on who built the object. I'll also route both error paths through a small helper that posts `handleResponse` to that handler. This way every outcome takes the same asynchronous path. I could instead post to whatever looper the caller is on when `checkAccess` runs, but that brings back the looper-less-thread problem and gives a weaker contract than "main thread."

Once `handleResponse` runs from a posted runnable, it no longer runs under the lock of a synchronized caller. It reads `m_callback` and clears it, so I'll mark it synchronized, matching `onServiceResponse` and the other methods that touch shared state. The javadoc on `checkAccess`, the comment in the binder stub, and the `XChkXCallback` interface doc all have to say "main thread."

A test should cover three cases: a successful response, a bind failure, and a service exception. Each must invoke the callback on the main looper and never synchronously from inside `checkAccess`. A test should also build the checker on a background thread with no looper and confirm this works.